The array in MainCanvas that holds the resign choices ("Cube", "Mars", "Turkish Mars", "Match") is called gameTypes. That name is misleading. The array is only shown after the player picks "Resign", and picking an entry from it resigns the current game. Nothing in it sets up a kind of game. Anyone reading the menu handling, or the Board code that draws this menu, is likely to misread what the menu is for. The name should say that this is the resign menu. Behaviour must stay exactly as it is.

At present, when the "Resign" command fires, currentMenu is set to gameTypes and menuIndex is reset to 0. In both key-handling paths, the Back branch checks gameTypes alongside optionsMenu, helpText and the other menus so that Back resumes play or returns to the main menu. The selection branch for gameTypes calls game.resign() and then sets game.gameStatus to 15. Board also compares items against canvas.gameTypes to lay out and draw this menu. So the array is used purely as the resign menu, and the name gameTypes suggests something else, such as choosing a variant to start.

I am renaming the field to resignMenu. I am not introducing a separate constant or reworking how menus are identified. Menus are told apart by reference comparison (currentMenu == someArray), so a plain rename keeps every identity check intact. The strings themselves stay the same. Because the field is public and Board reads it as canvas.gameTypes, Board has to move to canvas.resignMenu in the same change, or it will not compile. I still need to search the rest of the project for any other reference to gameTypes, and a build will catch anything I miss.

The risk is only in coverage: the field is referenced in five places here and once in Board. A test should check three things. Choosing "Resign" shows the four options. Back from that menu behaves as it does now. Selecting an entry resigns the game and leaves gameStatus at 15.